When adding a client, the city dropdown only ever shows the towns under one fixed parent. There is no way to choose a country or governorate first, so towns elsewhere cannot be picked. The client-edit screen already walks country, then governorate, then town, and the add screen should work the same way. The user picks a country, which fills the governorate list. Picking a governorate fills the town list, and the chosen town is what gets saved. This matters because clients outside that one area cannot be recorded correctly today.

Right now the add-client screen fills two spinners when a connection exists: client types, and cities loaded with `upperid = '1'` hardcoded into the SQL. `onItemSelected` reads the `id` from the selected row and stores it in `clientTypeId` or `cityId`, depending on which spinner fired. `LoadListTask` runs a fixed query string through a plain `Statement` and builds a `SimpleAdapter` from the first two columns. The town list is therefore always the children of parent 1, which is the limitation to remove.

The fix is a three-level cascade. I'll wire up two more spinners, `countrySpinner` and `governorateSpinner`, using the ids `contryspiner` and `citySpinneregypt`. The layout probably already carries these because the edit screen uses the same structure, but I still need to check the layout for this screen before relying on `findViewById`. At startup I no longer load towns directly. I load countries from `Get_Country` where `ContryID = '0'`, which matches what the edit screen is said to ask for. That source's exact shape still deserves a look.

Each deeper level depends on the id picked one level up, so the query needs a value at runtime. The code invites concatenating that id into the SQL string. Instead I'll let `LoadListTask` take optional varargs and switch it to a `PreparedStatement`, binding each argument with `setObject`. The fixed queries pass no arguments and behave as before. The child query is one statement, `select cities_id , cities_name from cities where upperid = ?`, used for both country→governorate and governorate→town. Binding keeps the id out of the SQL text and avoids quoting trouble. With that, `Statement` is no longer used and its import goes.

In `onItemSelected`, the type and town branches stay as they are. Any other spinner, meaning country or governorate, falls into a new branch. It loads children into `governorateSpinner` when the parent is the country spinner, and into `citySpinner` otherwise. The id comes from the row map as a string and is bound as-is. Because a spinner auto-selects its first item when it gets an adapter, picking a country should refresh governorates, which in turn refreshes towns. The chain therefore settles without extra code. Only the town spinner writes `cityId`, so what gets saved remains a town id.

One consequence to keep in mind is that the cascade chains asynchronous loads. Each selection starts a new `LoadListTask` on the shared connection, so a quick change can briefly leave a lower list showing the previous parent's children until the new load lands. The class Javadoc should also describe the country → governorate → town path so the behaviour is documented where the screen is defined.

For tests, the supervisor scenario has to seed a full chain rather than a single town under parent 1. That means a country row, a governorate under it, and a town under that governorate in `cities`, enough for every level to populate. The existing assertion should still hold: pressing send with empty fields shows the "fill in" snackbar. That pins down that the screen starts up and runs the cascade against real data without failing, while save behaviour stays as before.